Several UI test classes each define their own small EventBus subscriber just to record which events a screen posts. WebLinksTest, WebJobsTest, ShopJobsTest and the release helpers all repeat the same register-and-collect boilerplate with slightly different shapes. We want one shared way for tests to catch posted events, so new tests stop copying subscriber classes and assertions read the same everywhere.

Right now WebLinksTest has a nested Events class with @Subscribe methods for TieziReplayCommentEvent and NewsReplayCommentEvent that append to a posted list. commentLinksPostTheirEvents builds one and registers it with EventBus.getDefault() by hand. WebJobsTest has a near-identical Replies class, ShopJobsTest a RefreshProbe that only counts RefreshShopEvent, and ReleaseSteps an Events class with a catching() factory for the refresh events. Each new event type means another subscriber method in another file. That is the root of the duplication.

I am moving a single Events catcher into AppTestSupport. It keeps the posted list and the catching() factory that ReleaseSteps already used, plus a last(Class) lookup, and it has to subscribe to every event type these tests assert on. In this test I only swap the local class for AppTestSupport.Events.catching(). The existing reads of events.posted.get(0) and the casts stay valid, so the imports for EventBus, Subscribe, ArrayList and List go away. Order matters here: the test relies on post-comment arriving before comment-news. The shared catcher must keep appending events in the order they are posted. It must also not drop an event type that only one test cared about, such as RefreshWatchShowEvent, which ReleaseSteps recorded as its watchId and not as the event itself.